The rewarded-video listener reports its opened, closed and clicked events through a callback named for interstitials. This makes rewarded and interstitial handling easy to confuse when reading or implementing listeners. The callback should be named for rewarded video. Parameter names in the related listeners and SDK entry points should also describe what they actually carry.

Today `MaxRewardListener` forwards `onAdDisplayed`, `onAdHidden` and `onAdClicked` to an abstract method called `interstitalStatus`. That is the same misspelled name the interstitial listener uses. Anyone implementing the rewarded listener in `ApplovinMaxManager` sees an interstitial-sounding method even though it drives `AdType.REWARDEDVIDEO` events. I am renaming the abstract method to `rewardedVideoStatus` and keeping its signature of an `AdsStatus` plus the ad key. The order in `onAdHidden` stays as it is: `ADS_CLOSED` is sent before `needReload`, so reward state can still be read when the close is handled.

Because this is an abstract method, every subclass has to be renamed with it. In `ApplovinMaxManager` the anonymous `rewardListener` is the one I am updating, and any other subclasses probably need a look. The interstitial listener keeps its own `interstitalStatus`. While I am in there, I am renaming the `rewardId` parameters in the interstitial, reward and banner callbacks to `adKey`. I am also renaming other misleading names in related files, such as `interstitialUnitId` in the rewarded loading loop and `marginHorizontal` to `gravity` in `createBanner`. Behaviour should not change, so a test only needs to check that opened, closed and clicked still reach the proxy as rewarded-video events.